Several photo-taking screens (addons, COA, DA) hard-code the camera request code 6699 and the gallery code 75. They also hard-code the analytics screen-source key and value for the emergency call button. If one copy drifts from the code that onActivityResult expects, results are silently ignored. These values should come from one shared place so all screens stay in step.

Right now AddonsActivity passes the literal 6699 to takePhoto from the cost dialog callback. COAActivity and DAActivity do the same from their photo containers. Their onActivityResult branches then match on 6699 for the camera and 75 for the gallery. Nothing ties the sender to the receiver except that the numbers happen to agree, and COAActivity even carries a comment restating 6699. The emergency call logging in AddonsActivity also builds its map with the raw strings "SCREEN_SOURCE" and "addons", so the key could drift from what other screens send. I'll use the named request codes REQUEST_CODE_CAMERA_CAPTURE and REQUEST_CODE_SELECT_FROM_GALLERY from AppPermissions. I'll use SCREEN_SOURCE and SCREEN_SOURCE_ADDONS from the utils package. Shared constants are better than per-activity private constants, because ImagesBaseActivityImpl and the permission flow probably rely on the same values.

What I must check is that the shared constants keep the current values, 6699 and 75. Any other value would change which result branch fires. The logged key and value strings should also stay the same, so analytics dashboards keep matching. Any other callers of takePhoto, or gallery pickers elsewhere, still need a look so they use the same constants. A test should pin that taking a photo from each screen reaches the camera branch and updates photoUriPath, and that the emergency event still logs screen source "addons".